On the account security screen, tapping the login password row opens the identity check screen right away, even when the profile request has not returned a user. That screen reads the user from what it is handed, so it gets nothing usable. The row should do nothing until a reply carrying the user has arrived.

Right now the loginPswView branch of SafeActivity's onClick puts mUserInfo into a Bundle under "user" and starts VertifyIDActivity with no condition. VertifyIDActivity reads the user from that reply. If the profile load failed, or has not come back yet, mUserInfo is null or carries no user, and the next screen starts with nothing to work from. The fix I want is the smallest one: break out of that case when mUserInfo is null or getUser() returns null. I prefer this to checking on the receiving side because SafeActivity is the one that knows whether the reply has arrived. The other rows, such as email, have their own flows, and I leave them as they are.

For the test, I sign in a fresh user and expire the tokens so the profile request fails. Then I build SafeActivity, settle, and put the tokens back so only the first load was refused. Clicking the password row must start no activity. I need assertNull and CloudServer in SafeActivityTest. While I'm there, the expire, scroll and restore sequence repeated in the news and material tests can become one shared helper, failedLoadMoreThenAgain, and the material test can drop its CloudServer import.